Our UI tests "click" things by calling performClick and performItemClick directly. Both skip how Android actually delivers a touch, so a test passes even when the user could not hit the control. That happens when the control is hidden, disabled, covered, zero-sized or scrolled off screen. List rows are worse: the row helper builds a fresh, detached view from the adapter rather than the row on screen, and item clicks are fired with no view at all. I want every screen test to act the way a finger does, so the tests fail when a user could not tap the control.

In the archive-creation tests, and in the other screen tests alongside them, every interaction is a direct performClick on a view, or a performItemClick on a list, often with null as the view. performClick just runs the listener. It does not care whether the view is shown, enabled, laid out with a non-zero size, or under some other view. performItemClick with a null view never touches a row at all. The shared row helper in HealthScreens calls list.getAdapter().getView(position, null, list). That makes a brand-new detached view, so tapping a button inside it shows only that the adapter wires a listener. It does not show that the row on screen works.

The cause is simple: the tests call the listener instead of going through touch dispatch. I want one small test helper, which I'll call Touch, with three jobs. The first is a tap on a view. The second is a tap on a list row by position, which scrolls the row into view first and then taps the real child. The third is a tap on a child of an expandable list by group and child index. A tap should first check that the view is attached and shown, then find its on-screen center, and send a down event and an up event through the root view of its window. That way hit-testing, enabled state, overlapping views and the click handling of custom widgets all take part.

I prefer this to simply adding isShown or isEnabled assertions before each performClick. Those checks still skip hit-testing, and they would spread over every test. Some of the code also points the other way. The health-plan test reaches into SwipeLayout.getSurfaceView() to click the surface. With real touches the test can tap the swipe container and let the library decide what a touch means, so the SwipeLayout import goes away. Likewise, expandGroup followed by performItemClick(null, 1, 0) depends on flat-position arithmetic. A child tap should expand the group itself and compute the position.

Some edge cases need care. Rows beyond the visible part of the list must be scrolled to and laid out before I read them, so the row helper should do this as well. Then assertions on row text and taps on row buttons both use the same real child. Dialogs and popups live in their own windows, so events must go to the decor view that owns the target, not to the activity. Whatever the helper does, it should leave the main looper idle afterwards, so that work posted by the tap runs before the next assertion. If a view can't be hit, the helper should fail loudly and name the view, not do nothing.

Other code has to change too. Every performClick and performItemClick in the profile, assessment, health-plan and health-report tests needs replacing. HealthScreens needs changes in its task-opening path, in row, and in chooseFirstDoctor, where the doctor entry and the confirm icon in the popup become taps. The "choose disease" dialog in the archive test becomes a tapRow on the template list, followed by a tap on the "确定" text view.

The tests' expectations should stay exactly as they are: the same intents, statuses, toasts and finishing activities. If any of them now fails, that likely means a real tap doesn't reach the control. I'd also add a check of the helper itself: tapping a view that is gone or disabled must fail, while tapping a visible row must reach the list's item listener with the real child view.